The activity-result handshakes between screens are matched on bare integers: 1/2 for the calendar day picker in AttendActivity, and 3/4 for the exam answer card. Those codes should have one shared, named definition. Then caller and callee cannot drift apart, and a reader can tell which flow each code belongs to.

In AttendActivity.onActivityResult, the "select_calendar" extra is handled only when requestCode == 1 and resultCode == 2. Nothing nearby says that these numbers belong to SelectDayActivity. The exam flow has the same problem: ExamCardActivity launches with 3 and replies with setResult(4, ...), and ExamQuestionActivity checks for 3 and 4. If either end is edited alone, the result is silently dropped. I'm moving these codes into the existing Constant utility class as named fields. Keeping them in one place beats per-activity statics, because the caller and the callee both read the same value.

The values must not change. The calendar fields have to stay 1 and 2, and the question-card fields 3 and 4. Otherwise any launcher or responder I haven't touched would break. I still need to check where SelectDayActivity calls setResult and where the calendar is launched, since both should use the constants too. A test should confirm that a date picked in the calendar still reaches AttendActivity's handler, and that tapping a question in the card still moves ExamQuestionActivity to that question.